The search bar's enter and exit animations in CommonControls hard-code 0.5f as the scale factor in four places. This makes the "shrink to half" look easy to change in one spot and miss in the others. All four transitions should draw on one shared value so they always stay consistent and can be tuned in one place.

Right now the transition spec for the search bar switches on SearchBarState. Both the Normal and Active branches combine a slide, a fade and a scale, and every scaleIn and scaleOut receives a literal 0.5f as initialScale or targetScale. The durations already come from named values (tweenDuration, tweenDurationDelayed, tweenOffset), so apart from the halved slide offsets (fullWidth / 2) the scale is the only magic number left. Those four copies of the literal are only related by convention, which is fragile if someone changes the effect later.

I'll swap each 0.5f for a single named value, scaleFactorSmall, declared next to the tween values or as a constant in CommonControls. That follows the pattern the block already uses for durations. The declaration probably has to be added alongside this, and I still need to check that the name doesn't clash with anything else in the object. The value stays 0.5f, so the animation should look exactly the same. The slide directions, the delayed scaleOut in the Normal branch and SizeTransform(clip = false) all stay as they are. A test, if one is written, only needs to confirm that both branches scale from and to the same shared value.